The qibla compass state mixes two ideas: the type that means "whatever the compass knows" also stands for a single live reading. As a result, "no sensor" and "still waiting" sit awkwardly beside it. I want the screen to clearly handle three cases: a live reading with heading, accuracy and tilt; waiting for the first reading; and no usable sensor, where only the static bearing is shown.

Right now the qibla screen lambda builds a QiblaDirection and takes `CompassUnavailable.INSTANCE` as its no-sensor value. It then casts whatever the compass state holds to `CompassState` and hands it to `QiblaScreenKt.compassContent`. So `CompassState` is probably the parent that `CompassUnavailable` and `CompassWaiting` hang under. That makes it hard to give a real reading its own fields and equality without those fields leaking into the other two cases.

I am introducing an abstract `CompassData` as the umbrella with three subclasses:
- `CompassState` becomes one reading: heading in [0, 360), a SensorManager accuracy value, and a flat flag, with value equality.
- `CompassWaiting` keeps its role.
- `NoSensor` replaces `CompassUnavailable`.

In this lambda, the cast moves to `CompassData`, and the composable is renamed to `updateAlignment` to say what it does. This is cleaner than adding nullable fields to one class, because each case can only hold what it means.

`CompassSensorEffect` and anything else that emits or matches these types still needs a look and probably needs updating. Tests should pin down:
- reading equality and hashCode, including heading compared with `Double.compare`;
- the screen showing the static bearing for `NoSensor`;
- the waiting case;
- the calibration prompt at accuracy 0 or 1.